The custom entry use case declares its return types with short, meaningless imports (j.c.b, j.c.q_2) and calls one-letter methods like e and m. Nobody can tell what the code returns or chains. It should read in terms of the reactive library's real names and behave exactly as it does now.

Today CustomEntryUseCase imports j.c.b and j.c.q_2 and uses them as return types. deleteCustomEntry returns b. saveCustomEntry returns q_2<String> and ends with repository.saveEntry(customEntry).e(q_2.m(customEntry.id)). The repository interface is moving to io.reactivex types: deleteEntry and saveEntry become Completable, and insertEntry becomes Single<String>. So these unclear names match Completable and Single, e matches andThen, and m matches Single.just. I swap the imports and spell those calls out.

Renaming only this file won't compile unless the repository interface, and probably the other use cases, switch at the same time. So I do it as one sweep.

Behaviour must not move. A negative itemId still gets nextItemId(type) before saving. The insert path still returns insertEntry's id. The update path still emits customEntry.id, and only after saveEntry completes.

A test should check each of those paths. It should also check that a saveEntry error comes through with no id emitted.